The subscriptions-from-the-start test hooks in only after the new account is both signed up and signed in. It then reads the id for the test's own purchase back out of the persisted user profile. So a paid account gets its purchase only after sign-in, not the way a user who already paid would arrive. The test should be able to act on the freshly created account, by its id, before sign-in happens. That way the scenario matches "from the start" and no longer depends on what the persisted profile holds.

Today `myAccount` calls `StartedApp.signUpByEmail(email)`, which runs the sign-up use case and then the login use case in one go. Only after that does it invoke the `signedUp` callback. The paid case calls `BillingStandIns.pay` with `SharedPrefsPersistence.getUserProfile()!!.id!!`, so the purchase is registered after login has already happened. The id also comes from whatever the shared prefs hold at that moment. Anything the login does with the purchase state has already run without the purchase. The double `!!` turns a missing profile into a crash rather than a clear failure.

The id is known right when sign-up succeeds: `SignUpUseCase` returns a `UseCaseResult.Success` whose data carries it. So I'm giving `signUpByEmail` an optional `beforeSignIn: (String) -> Unit`, defaulting to a no-op so other callers are untouched, and calling it with `signUp.data.id` between the sign-up check and the login. I considered splitting sign-up and login into two separate calls in the test. But keeping one helper with a hook preserves the existing check on each step and keeps the ordering guaranteed in one place. In the test, `myAccount` takes a `(String) -> Unit` callback, passes it straight through, and the paid branch becomes `BillingStandIns.pay(it)`. The `SharedPrefsPersistence` import then has no use and goes.

The unpaid case must still work with the callback doing nothing. The restore flow after launch stays as it is. The test should still pin down that after tapping restore the account's subscription reflects whether it paid, now with the purchase in place before sign-in.